The front panel view that shows the cluster switches and their tree still uses the old types: ClusterInfo for cluster data, CommonSwitch2 for switches, and the old application context. The rest of the application now passes cluster data as ClusterData, builds every switch on Device, and hands panels a different session object.

As a result, this view no longer lines up with its callers. Device panels pass Device objects into its static selection and border helpers. Cluster updates arrive as ClusterData.

The view should build, receive cluster updates and handle selection using the same types as everything around it.

Right now the view keeps `previousData` and `clusterData` as ClusterInfo and holds the switches in a static `CommonSwitch2[] clusters`. It stores the shared `app` as an AppContext and takes one in its constructor. The type shows up in two kinds of places:

- **Casts.** `fetchClusterData` casts the result of `dataSource.getData("clusterdata")` to ClusterInfo. `setClusters` casts each member to CommonSwitch2. The slot-count reordering casts `swapTemp` the same way. `valueChanged` and the deselect loop cast items from `ModulePanel2.getSelection()`.
- **Checks and signatures.** The update callback checks `data instanceof ClusterInfo` before rebuilding. `selectItems` checks `instanceof CommonSwitch2`. `selectCluster`, `addSelection`, `removeSelection` and `refreshBorder` all take a CommonSwitch2.

The cause is that the surrounding classes have moved on. Series1900Switch and CommonSwitch3 now extend Device. Device's own constructors take ClusterData and the new session type. DevicePanel is constructed from a Device and calls `wl.removeSelection(device)` and `wl.addSelection(device)` directly. ManagementVlanPage and Device's `applyShutdownColors` already look up "clusterdata" as ClusterData.

So this view's signatures reject the arguments it is now given. Its casts and `instanceof` checks name a type the members are no longer built as. Where the code still compiles, the casts would probably throw at runtime. The two checks are worse because they fail quietly: the update callback would never see a cluster update and so never rebuild. `selectItems` would skip switch entries without setting their color or border.

I could keep CommonSwitch2 and ClusterInfo alive as thin subclasses or adapters, so this file stays untouched. I don't want that. The switch instances are created by classes that extend Device, not CommonSwitch2, so a cast to the old type would still fail. Two parallel names for one concept would also keep tempting callers into mismatched casts.

The cleaner route is to retype this view throughout:
- cluster data fields, the fetch method, `setClusters` and `setClusterData` become ClusterData;
- the switch array, every cast, the `instanceof` check and the static helper parameters become Device;
- the constructor parameter and static `app` become the new session type.

`dataSource = wl.app.getCallbacks()` then depends on that session type providing `getCallbacks`. I need to confirm it does, and that it also provides the `getImageLoader` DevicePanel calls through `wl.app`.

Edge cases are few. Logic, ordering and messages stay as they are; only declared types change. The slot-reordering loop keeps its existing behavior, and the cast on `swapTemp` just has to name Device. `ModulePanel2.getSelection()` must hold only Device objects, otherwise the new casts fail the same way the old ones would.

Beyond this file, every remaining reference to CommonSwitch2, ClusterInfo or the old context needs sweeping. That includes callers that still name the view by its old class name, as DevicePanel did before switching to `wl`. The other panels, menus and dialogs that touch the static `clusters` array or the static helpers need a look too.

A test should push a ClusterData object through the update callback and check that `clusterData` is set and the view rebuilds. It should check that `setClusters` fills an array whose length equals the member count, with Device entries. It should call `selectItems` with a vector containing a Device and confirm the color and border are applied. Finally, `addSelection` and `removeSelection` should accept a Device taken from a DevicePanel without a cast error.